The sign-in popup has no way to be shown or hidden from outside its view model. Its visibility flag lives only in the constructor, so the user-info listener and the login flow cannot switch it on or off. They need to, so the popup appears once a URL is ready and disappears on close.

Today the PopupWebViewModel constructor builds the visibility MutableLiveData as a local, starting at false, and hands it only to `visible`. `mutableUrl`, `mutableTitle` and `mutableLoading` are fields, but visibility is not. The user-info listener already writes to `popupWebViewModel.mutableVisible`, and the new login helper's close also needs to clear it. Neither can resolve that name. So I am making `mutableVisible` a public final field, keeping false as its start value, and pointing `visible` at that same object. Observers of `visible` must see every write, so a second LiveData is not an option. Writing through `visible` directly would also work, but it would break the pattern the other fields follow.

In the listener I am also replacing the unclear `j` calls with `postValue`, since the callback may not run on the main thread. The title is still set before visibility. A test should check three things: visibility starts false, a post to `mutableVisible` reaches observers of `visible`, and close returns it to false.